When the egkTreatment request succeeds but the server replies with something that is not a JSON object, or an object without a "status" value, parsing throws and the app breaks. Such a reply should count as a failed treatment request and be logged, not crash.

On a successful job the handler logs the body, initializes a JSONParser with it and reads the top-level object. It takes "status" through BA.ObjectToNumber and "message" only when present and non-null. Nothing guards that path. A body that is not JSON, a top-level array, or a missing "status" probably makes Initialize, the object read or the number conversion throw, and the exception leaves the sub. The caller then never gets a result. I could add ContainsKey checks, but those would not catch a parser failure. So I wrap the whole parse-and-read block in try/catch. The catch stores the exception with processBA.setLastException and logs "egkTreatment Fehler:" plus the message in red.

The other job handlers (dsgvocert, Bank Account, SendMessage, epaident and others) get the same wrapper, so all of them treat a bad reply the same way. After a catch, _status and _response keep whatever they held before the parse. I still need to check that _status starts at 0 before the job runs, so that a bad reply is read as failure the same way the job-error branch is. Tests should cover a plain-text body, a JSON array, an object without status, and a valid object whose status and message arrive unchanged.